The adapters, audio classes and fragments do their null checks through a helper called `e5.g_2`, with methods `e`, `b` and `d`. Nothing about the names says what they check or what happens on failure. Each call also takes the label first and the value second, unlike the standard Kotlin runtime null checks. That is the first thing a reader stumbles over in classes like `ClickListener`. Every site should use the standard Kotlin runtime null checks instead. Behaviour must not change: a null still fails at the same point, and non-null values pass through untouched.

Today `ClickListener.onClick` switches on `variant`. Each case casts `first`, `second` and `third` to the types it expects, such as `OptionAdapter`, `BoardAdapter` with a `PageViewHolder`, or `MediaAdapter` with a file or folder holder. It then runs `g_2.e` on each value with a label like "this$0", "this$1", "$animation", "$page" or "$video". In the board case, the adapter's `sheet` listener and the fragment's `binding` are also checked with the one-argument `g_2.b` before they are used. The real work follows these checks: storing the selected animation, setting `currentPage`, toggling selection or opening a URI, and undoing an audio track. None of that work is what I want to touch.

The problem is readability and consistency, not correctness. The name `g_2` is unclear, and so are `e`, `b` and `d`. The Kotlin runtime already has well-known equivalents in `kotlin.jvm.internal.Intrinsics`. `g_2.e` maps to `checkNotNullParameter`, `g_2.b` to `checkNotNull`, and `g_2.d` (used in `TrackListAdapter` for "get(...)") to `checkNotNullExpressionValue`. The same swap has to happen across the other adapters, `AudioClickHandler`, `AudioScrollListener`, `PermissionResultCallback`, `TextToSpeechFragment`, `AudioEditFragment` and further files. Otherwise the code base ends up with two spellings of one idea.

I could wrap `g_2` in a better-named local helper, but that adds a third spelling. The Kotlin calls are the ones any reader of Kotlin-interop Java already recognises, and the Kotlin runtime is already on the classpath here. So I call `Intrinsics` directly and import it at the top of each file. Where a file imported `e5.g_2`, that import goes. Where a file wrote `e5.g_2` fully qualified, the call just changes. Other `e5` types stay as they are: `ClickListener` still refers to `e5.j_2` by full name, and some fragments still import `e5.n_2`.

The main trap is argument order. `g_2.e` and `g_2.d` take the label first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Swapping by search-and-replace without reordering would still compile wherever the checked value is a `String`, such as `animation`, because the label string fits the `Object` parameter. It would then check the label string instead of the value, so each such null check would quietly pass. I have to reorder every call and keep each label string exactly as it was, for example "this$1" and "$undoPressed", so failure messages still name the same thing. I should also confirm what `g_2` throws on null. If it is not the NullPointerException that the Intrinsics methods throw, any caller relying on the exception type needs a look.

Once every call site in the project is converted, I need to search for remaining callers of `g_2`. Only when none remain can it be considered for removal. That cleanup is separate and I leave it out here.

Tests should pin down that the checks still fire. Passing a null adapter, holder or `$video` into a `ClickListener` case should throw before any state changes. The board case with a non-null `sheet` but a null `binding` should also throw. With valid values, each case should behave as before: the selected animation is stored, `currentPage` is set to the holder position, and the undo flag is set even when the track is null. A check on the exception message containing the original label would catch swapped arguments.